Several handlers in MainActivity are harder to read than they need to be. They copy values into local variables that are used once, and one of them casts the bottom navigation menu to an internal AppCompat menu class just to look up an item. Nothing is broken for users. The aim is to make the back-press handling, the destination-change handling, the drawer item selection and the drawer-closed handling shorter and more direct. Behaviour must stay exactly the same, and the code should no longer depend on a restricted internal type.

Right now onBackPressed stores getBinding() in a local activityMainBinding only to check whether the drawer is open at GravityCompat.END. onDestinationChanged does the same with bottomNavigationView before calling setVisibilityOptional. In the drawer listener, setSelectedItem copies the non-null itemId into intValue before comparing it with R.id.navigation_settings. onDrawerClosed casts bottomNavigationView.menu to androidx.appcompat.view.menu.MenuBuilder before calling findItem. None of these steps does any real work. They are probably left over from older code, and the MenuBuilder cast ties us to a library-internal class for no reason.

My plan is to inline each of these. getBinding() is already called repeatedly in onDestinationChanged, so calling it directly fits the surrounding code, and a binding accessor should return the same object each time. Inside the null check, Kotlin smart-casts itemId to Int, so the comparison and the assignment to selectedItemId can use it directly. findItem is declared on the Menu interface, so calling it on menu gives the same lookup without the cast. The result is still nullable MenuItem? and keeps its existing null check. I am not rewriting the lock-mode expression, which calls isNonRootDestination a second time. That is a separate cleanup, and it is outside this scope.

No behaviour changes. The drawer-open check, the visibility toggles, the settings exclusion and the re-checking of the item on drawer close all keep the same conditions. A test should still pin down a few things: back with the end drawer open at its start destination behaves as before, settings is never recorded as the selected item, and closing the drawer re-checks the previously selected bottom tab.